The download dialog is hard to read and maintain, and probably does not build against the project's dependencies. Its reactive chain uses types and methods with unclear names instead of the standard RxJava 2 API. The dialog override and dismiss call have the same kind of unclear names. The progress bar is looked up through a different module's resource class than the one the file imports. The dialog should use the ordinary RxJava 2 and AndroidX names and still behave as before: percent progress, partial-file cleanup and dismiss on error, and opening the file and dismissing on success.

Today startDownload wraps the URL in a one-item source and maps it to an inner source. That inner source writes the stream to downloadFile and reports progress. It emits 0 first, then each new whole percent, computed in Long to avoid overflow. On failure it deletes the partial file and signals an error. On success it signals completion. The chain then picks threads and subscribes with three callbacks. All of this goes through names like h.ʽ, ʼ, ʻ, the h1.a.t.f function type and h1.a.x.a.ʽ(). I can't tell from those names alone which operator or scheduler each one is. The dismiss call and the dialog override also use the unclear names ˋ and ˏ.

I'm mapping each call to the RxJava 2 API by what the code plainly does. The start is Observable.just(url), and the inner step becomes concatMap with a Function returning an ObservableSource<Int>. The emitter calls become onNext, onError and onComplete. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the file I/O runs in the background and the progress bar updates on the main thread. The callbacks go through subscribe. I choose concatMap over flatMap for the inner step. The upstream emits exactly one URL, so the two behave the same here, and concatMap states the ordering intent. ˋ becomes dismiss(). The override becomes getDialog(), which still calls super and sets the title from the "title" argument.

The progress bar id is a separate fix. The file imports com.fensatra.light.R, but both lookups of process, in the onNext callback and in onViewCreated, go through com.fensatra.goods.R. I'm pointing both at the light resource class, probably where the layout with that id lives. Otherwise the lookup in onViewCreated, which sets max to 100, could fail.

Other files need the same rename. BillSubmitter, BarcodePriceHandler and PointsOrderSubmitter move from the unclear package to io.reactivex, with map, flatMap, range, reduce and Observable.create. The rest of the project needs a search for remaining h1.a references. The bindToLife extension in the api package also needs a look, to confirm it takes the io.reactivex Disposable this chain now returns.

A test should check that the progress bar is found and gets values starting at 0, ending no higher than 100, and never repeating a value. It should check that a failing stream deletes the partial file, calls errorHandler and dismisses the dialog. On completion, successAction should get downloadFile and the context, and the dialog should dismiss. With no attached context, the file should not be opened. getDialog should set the title from the argument.